The test for the crew list in the SG confirm screen only checks the row contents. It never checks that the crew tab shows its list by itself. If the tab also showed other panels, or hid the list, the test would still pass. The test should catch that layout problem.

Right now the test in jdCarDispatchExtendTest builds sgConfirmMainActivity from StageRows.open with CarRecordItem.sgITEMS and "700101". It finds the ListView R.id.userList and waits through TestServer.idleUntil until the adapter holds exactly one row. Then it checks that row's empname and sex texts. Nothing looks at visibility, so a tab-switching bug where the crew tab shows extra content would go unnoticed.

I plan to assert StageRows.tabShowsItsListAlone(sg, R.id.userItem, R.id.userList) right after the idle wait. That way the check runs once data has loaded, and before the row assertions. Going by its name and arguments, the helper probably checks that, for the userItem tab, userList is the only visible list. I still need to look at StageRows to confirm it exists and what it compares. Reusing a shared helper keeps this check the same as in other stage tests, so I won't hand-write visibility checks here. No production code should need to change for this.